On the 优惠信息 screen, tapping a running promotion does not open its summary and details. Only the promotion's type is picked up. Users need the tap to bring up what is bought and what is given free, so they can see the offer.

Right now the item click handler in YouHuiXXActivity takes list.get(positon-1) and reads only its type into TYPE. The -1 is there because the XRecyclerView header row counts in the click position. Nothing else happens after that, so the popup that setValue("活动简介", ...) fills and showAtLocation anchors to LinearYouHuiXX never appears from a tap. The fix is to also take the promotion's id from the same row into PROM_ID and then call ShowDetails(), which probably loads the lines for that id and shows the popup. Setting PROM_ID before the call matters, because the request needs it. While I'm at it I'll also cast the showAtLocation anchor explicitly to View.

A test should open the screen and tap a real row, not the header. It should then wait for the popup's list and check the detail line. That line should start with 购买 plus the goods name, contain a new line with 赠送 plus the free goods name, and carry the title 明细.